In DrawableLayers, the parameters of add, addRange and remove are named "draw". That reads like the class's own draw(Canvas) method and hides that the varargs form takes several items. The names should describe what is passed in, with no change in behaviour.

Today add, remove and addRange take a Layer and an IDrawable argument called "draw", or an IDrawable varargs also called "draw". Each forwards that argument to the list at mLayers.get(layer.value()). Sitting beside the public draw(Canvas canvas) method, a value named "draw" looks like a verb or a callback rather than the object being stored. The singular name on the varargs parameter also hides that addRange accepts many drawables. I rename the single parameters to "drawable" and the varargs one to "drawables", which matches the IDrawable type and shows the plurality.

This is purely a rename of local parameters. Java callers pass arguments by position, so no call site elsewhere needs to change. The comment that layer.value() must lie within 0 to mLayerCount - 1 stays as it is. I leave the forwarding logic and return values untouched. No new test is needed beyond the existing ones still compiling and passing, since add, addRange and remove behave exactly as before.